The share dialog does not build. Its constructor marks the activity parameter with an annotation called `ad`, imported from the support annotations package, which that library probably does not provide. The class should compile and clearly state that the activity must not be null.

The `ShareDialog` constructor takes an `Activity`, a `ShareClickListener` and a `useNightTheme` flag. It passes the activity straight to `super` along with the `ReadSettingDialog` style. The activity is tagged `@ad`. That name is unclear, and the import from `android.support.annotation` probably fails to resolve. Since a dialog cannot work without its activity, the intent is plainly "non-null". I am replacing it with `@NonNull` rather than dropping the annotation, because that keeps the contract documented and visible to lint. The annotation has no effect at runtime, so behaviour for callers stays the same.

`ShangDialog` has the same `ad` import and needs the same fix. `ReadDetailsActivity` imports an equally unclear `ae`, which should probably be `Nullable`. Other files may use such names too, so I need to search the annotation imports across the project. The real check is that the project compiles. A quick smoke test that builds the dialog in both day and night mode would also help.